Three problems need fixing. First, the delayed teleports (spawn, top, bottom, tpa) can be processed more than once per tick, because their per-tick handlers are hooked up every time commands get registered. Second, the spawn teleport and the teleport onto a target player do not record where the player was, so the player cannot go back to the previous spot afterwards. Third, smelting the item in hand hands out the cooked result itself rather than a copy of it. That stack is probably shared with the recipe, so later cooks can give wrong counts.

Right now the four `ServerTickEvents.END_SERVER_TICK` registrations for `tickSpawnQueue`, `tickTopQueue`, `tickBottomQueue` and `tickTpaQueue` sit inside the lambda that receives the `dispatcher` and registers the literals. That lambda is a command-registration callback, and it probably runs more than once over a server's life, for example on a datapack reload or on each integrated-server start. Every run adds another copy of each tick handler. The queues then get ticked two or more times per server tick, so countdowns run early and a teleport may fire more than once. I'll move the four registrations out of the lambda and into the enclosing registration method, right after the callback closes, so they run exactly once. I considered keeping them inside and guarding them with a static flag. Moving them is simpler and matches what the handlers are: server-lifecycle hooks, not command wiring.

For returning to the previous location, the project's `PalaBack.beforeTeleport(player, level, pos)` takes the player, the destination level and the destination position. I'll call it just before `player.teleport(...)` in two places: the spawn teleport, and the teleport that puts the player one block above `cible` and then gives 15 s of invisibility. In the second place the destination `Vec3` is currently built inline inside the `TeleportTransition`. I'll pull it out into a local so the same value goes to both calls and can't drift apart. The call has to come before the teleport, because after it `player` already reports the new position. Other teleport paths, such as tpa, top and bottom, probably also need this hook. They live elsewhere in the file or in other classes and still need a look to confirm they call it too.

For the hand smelting, the code empties the hand and then passes `output` to `placeItemBackInInventory`. That method probably inserts or consumes the very stack it receives. If `output` comes from the recipe's result, as it likely does, the shared template gets mutated. Later smelts would then produce an emptied or resized stack. Passing `output.copy()` keeps the source untouched. Copying at this call site is the smallest fix, and I'd rather not change how `output` is computed higher up. The XP calculation that follows doesn't touch the stack, so it needs no change.

Edge cases: a spawn teleport across dimensions should record the origin level, not the target level, as the return point. That depends on `PalaBack` reading the player's current level before the move, which I should check. For the target-teleport, if `cible` is in another level, `level` is the target's level and the return point is still the player's original spot. Queued teleports that fail or are cancelled should not record anything, since the call only happens right before a real teleport.

Tests should pin down three things. First, a queued spawn or tpa teleport completes after its intended delay, not earlier, even after commands are registered again, for example after a reload. Second, after `/spawn` or the target-teleport, the return feature brings the player back to the exact previous position and dimension. Third, smelting the held item twice in a row yields a correct, full result both times.